The simulation tests, including LauncherTest, SimulationTest and DistributedSimulationTest, each carry their own copies of the same plumbing. Each has hand-rolled sleep-and-poll loops with loop counts standing in for timeouts, a private waitForTrack that looks up a callsign's track and checks whether it has moved, and the same shutdown-and-wait block in every finally. The copies already drift apart: one track wait polls 300 times and another 200. I want this shared behaviour written once, with timeouts given in milliseconds, so the tests read as what they check and stay consistent with each other.

In LauncherTest today, each wait is a for loop that counts iterations and sleeps 100 ms each time. The loop for the console's play button runs 600 times, and the loops for conflicts and alerts run 300 times each. The private waitForTrack scans the TRACK entity manager on each pass, casts each entity to TrackImpl, and returns a copy of the position once the callsign matches. When a previous position is given, it waits until x or y differs from it. It gives up after 300 passes. The finally block calls GSDK.shutdown and then polls getRunState for up to 100 passes. SimulationTest holds a near-identical waitForTrack capped at 200 passes, and the same shutdown loop. The duplication is the problem, and a wait expressed as a loop count hides how long it really is.

Since the other tests are getting a shared helper class, InProcessSimulation, LauncherTest should use it too. I will change the play-button wait to waitFor(60000, 100, …), and the conflict and STCA waits to waitFor(30000, 100, …). The track waits become waitForTrack with a 30000 ms timeout, which matches the old 300 × 100 ms. The finally block becomes InProcessSimulation.shutdown(). After that the imports of EntityList and TrackImpl are unused and can go. I considered keeping a private helper in each test, but the logic, the TrackImpl cast and the moved-position test are identical across files, so one static helper is the obvious home.

There is one behavioural shift to keep in mind. The shared waitFor sleeps before its first check, while the old loops checked first, so a condition that already holds now costs one interval. That is harmless at 100 ms. Its boolean result can be ignored here, because each call is followed by the same assertion the test already made. waitForTrack still returns null on timeout, so the assertNotNull messages keep their meaning. The lambdas capture conflicts and alerts, which are assigned once and so count as effectively final, and the cwp context is also only read. I need to check that the test method's throws clause covers Exception, since waitFor declares it. I also need to check that the shutdown helper still waits for the toolkit to reach NOT_RUNNING, because the next test starts GSDK again in the same JVM.

The other tests move to the same helper at the same time. SimulationTest takes startClock, waitForTrack and waitFor, and reads the STCA entity count directly. DistributedSimulationTest takes the java process builder and listening. LauncherTest's findConsoleButton and press are specific to this test and stay where they are.

No new assertions are needed. The test should still pin down that CWP starts, that ABC101's track appears and moves, and that at least one MTCD conflict and one STCA alert reach the CWP within the timeouts, all now stated in milliseconds.